The sticker store screen does not handle two common network situations well. First, when the store server answers with an error status (a 404, say) rather than failing outright, the screen does not fall back to the cached categories and the "no connection" hint as it does when the server cannot be reached. Second, if the user leaves the screen before the catalogue arrives, the request still completes afterwards and its handling runs against an activity that is already gone. An error status should get the same offline fallback. Leaving the screen early should make the pending work stop quietly, with nothing written or shown.

Today `onCreate` enqueues `apiService.getMasterJson()` with `masterCallback` and keeps no handle to the call. Retrofit delivers a 4xx or 5xx to `onResponse` with a null body, not to `onFailure`. `masterCallback.onResponse` then goes straight to `response.body().toString()` in its log line and fails on the null body, so the cache fallback in `onFailure` never runs. `stickerCallback` has a similar gap. It checks only `response != null`, so a null body leads to `main.getItems()` being called on null. `onDestroy` closes the repository, but it cancels nothing in flight, so a late response still reaches callbacks after the activity has been destroyed.

For the error status, I'll treat a null body the same as a network failure. Both `onResponse` methods will delegate to their own `onFailure` with a null throwable. That reuses the existing fallback, which reads `repository.getCategories()` for the master list and shows `hintText` for stickers, so no second path is needed. I'd rather do that than check `response.isSuccessful()` and write separate error UI, because the behaviour the user should see is the same either way.

For leaving early, I'll store the master call in a `masterCall` field so `onDestroy` can cancel it. I'll also cancel `stickerCall` when it is non-null. Cancellation doesn't silence anything by itself: Retrofit reports a cancelled call through `onFailure`. So both `onFailure` methods must return at once when `call.isCanceled()`. Without that, the fallback would show the hint or touch a closed repository. The null-throwable path from an error status is unaffected, because that call isn't cancelled. `masterCall` is assigned in `onCreate`, so I'll cancel it without a null check.

The tests need two things. The first points the client at a path that returns an error status. It should then check that the hint becomes visible, that the activity isn't finishing, and that the icon list comes from the cache, with an expected count of 4. The second creates the activity and destroys it immediately. It then waits until the OkHttp dispatcher has no running calls, idles the main looper, and asserts that `dao.getCategories()` is still null, which shows that the cancelled response stored nothing.